The registration step-four screen keeps the server's reply to the final profile submission in a field called `next`. That name reads like a navigation step, not a result, and it hides the fact that the handler branches on this reply's status and message. Give the field a name that says what it holds. This fits a wider cleanup of unclear names across the activities, and the screen's behaviour must stay exactly the same.

In RegisterFourActivity, a worker thread stores the list returned by `AccessInterface.Next(...)` in the field `next`, then sends an empty message to the handler. The handler checks that the list is non-null and that element 0 is "1". If so, it opens SuccessActivity with the chef name and other extras. If not, it shows element 1 as a toast, or "请连接网络" when the list is null. The name `next` echoes the interface method and the button, so a reader can't tell it is the submission reply. I'll rename it `submitResult`. That matches the `bindResult` and `bankResult` names used in the same cleanup of other activities.

This is a rename of a private field, so only this class changes: the declaration, the four uses in the handler, and the assignment in the runnable. `AccessInterface.Next` keeps its name, because renaming it would reach into other callers, and that needs its own look. The null check and the index meanings stay as they are. The field is still written on a pool thread and read on the handler, as before. A test should pin down the same three outcomes: the success navigation, the server message toast, and the network toast when the result is null.